The recorder plugin controller test keeps a private helper that renders a view into a bitmap, which duplicates the view-to-bitmap capture already available in another test class, SpenSimpleViewTest. The mean-hue-after-drag measurement should use that shared capture instead, so that both tests render views the same way and there is one capture path to maintain.

Right now `meanHueAfterDrag` drags across the view and then calls a local `draw` helper. That helper builds an ARGB_8888 bitmap sized to the view's width and height, wraps it in a new `Canvas`, and calls `view.draw` on it. The pixels are then read back and their hue is averaged. `SpenSimpleViewTest` already exposes a static `shown(View)` method that returns a `Bitmap`, so keeping a second copy of the capture logic here is duplication. I'll switch to that method, delete the local helper, drop the now-unused `Canvas` import, and import `SpenSimpleViewTest`.

One thing still needs a look. I'm assuming `shown` renders the view at its own width and height and produces a bitmap that `getPixels` can read. If it renders differently, for example through another route or at another config, the hue averages and the thresholds the tests compare them against could shift. After the switch, the existing hue assertions for `SparkPortalEffectView` and `TestView` should still pass unchanged. That would show the shared capture works for these tests.